The verification-code service encodes the captcha image with the JDK-internal sun.misc Base64 encoder. That class is unsupported and missing on newer JDKs, so this code blocks building or running there. The captcha image must still come back as a Base64 string.

Right now the service writes the captcha image into a ByteArrayOutputStream and Base64-encodes the bytes with a new sun.misc.BASE64Encoder. It puts the resulting string under "image" in the result map, alongside "uniqueId". The only problem is the dependency on a sun.misc class, which the JDK never promised to keep. I'm switching to java.util.Base64, which has shipped since Java 8, rather than adding a library such as commons-codec for a single call.

One detail matters. The old encoder breaks its output into lines, and Base64.getEncoder() emits one unbroken string. I could get 76-character lines like the old ones with getMimeEncoder, though it separates them with CRLF. I'm choosing the plain encoder because the string is most likely used directly as image data, where embedded newlines only get in the way. A client that tolerated the breaks should cope with their absence. Even so, the frontend still needs a look.

Any other sun.misc Base64 uses in the project need the same swap. Decoders that may still receive line-wrapped input should use the MIME decoder. A test should check three things: that "image" decodes back to the original PNG bytes, that it contains no CR or LF, and that "uniqueId" is still present.